Several small helper methods assign a value to a local variable only to return it on the next line, for example the first- and last-point getters on walk steps in the walking route overlay. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In NextWalkRouteOverlay, getLastWalkPoint reads the polyline size, fetches the element at stepNumber - 1, stores it in latLonPoint and returns it. getFirstWalkPoint does the same with index 0. The temporaries add nothing: they are never reused, logged or checked. The same pattern shows up elsewhere, such as a path lookup in MeEditActivity that stores cursor.getString in imgPath before returning it. I'll return the expressions directly. I'll keep stepNumber, since naming the size makes the "last index" arithmetic easier to read.

This is a pure refactor. Evaluation order and the values returned stay the same. An empty polyline still throws from get, as it does now, and I won't add guards or change that behaviour in a cleanup. No callers need to change. Any existing overlay tests should pass as they are. A test could check that the first and last points of a multi-point WalkStep come back correctly.